When a loop element is expanded into one copy per item, the element's own text is turned into a fresh leading "generic" child separately for every copy. The escaped reference is also recomputed for every child and every attribute. I want the text child to be part of the template that every copy is cloned from, and each reference escaped once per item, with the same expanded output.

Today the expansion loop calls element.copy() for each index. Then, if element.getContent() is non-empty, it inserts a new CrudeHtmlElement wrapping that content as a "generic" child at position 0 of that copy. So the text child is built after cloning, by hand, once per iteration, and never belongs to the template. Within each iteration, Matcher.quoteReplacement(ref) also runs again for every child's content and every attribute value, even though ref only changes with the index. I will insert the generic child into element once, before the loop, so every copy gets it through copy() the same way it gets the other children. Building the child per copy works against the point of cloning a template.

One edge case is that element itself is now changed in place. That is probably fine if the original is thrown away and replaced by its expansions, but the callers still need a look. The length == 0 case needs a look too, because the insert now happens even when no copies are made. For quoting, I will reassign ref to its quoted form right after it is built for index i and use that in both replaceAll calls. A test should expand a loop element that has its own text and check that each copy starts with one generic child carrying that text, with the iterable name replaced and $index$ filled in. It should use a reference containing $ to check that quoting still applies.